On the episode screen, downloading one episode while a different episode is playing saves the other episode's playback position into the downloaded episode's cache entry, so it later resumes at the wrong spot. The menu is also inconsistent. Cancel should be offered while a download is only queued, not just while it is transferring. Delete should be offered for any episode that has a ready cached copy. Leaving the screen before a service connection finishes should still release it. A date that has already been added to the title should not be added a second time.

When a download finishes, the completion handler marks the item DOWNLOADED and, if `audioService` is non-null, stores `audioService.getCurrentPosition()` with it. Non-null only means the service is bound. It says nothing about which track it is playing. So if episode one is playing and I download episode two from its own screen, episode two picks up episode one's position. I want the position stored only when the service is playing this episode's track, and -1 in every other case, which leaves just the state. Checking `isCurrentTrackPlaying()` instead of the null test does that. Because it implies a live service, the following `getCurrentPosition()` call stays valid. The comment has to be reworded to match.

The menu code has two problems. The cancel item in the refresh path uses `isDownloading(currentUri)`, while the initial setup already uses `isQueuedOrDownloading`. A queued item therefore shows no cancel in one path and shows it in the other. I'll use `isQueuedOrDownloading` in both. The delete item is gated on `isDownloadable && isReady(...)`. A ready cached copy is what makes delete meaningful, whatever the download flag says, so I'll drop `isDownloadable` from both the refresh path and the setup path. The other episode screen has the same checks and needs the same edits so the two screens behave alike.

In the stop handler, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. If the activity stops while a bind is still pending, the connection is never released and the flags stay set. I'll unbind when `audioServiceBinding` is set too, and for the cache service when `cacheServiceStarted` is set, then reset the flags as the handler already does. In the title builder, the preceding branch already appends a formatted date via `DateUtils`. The separate `if (hasDate)` that follows runs regardless, so it probably appends the date twice. Making it an `else if` means the date is added once.

A test should start playback of episode one and let the position advance past zero. It should then open episode two, download it, wait until the cache reports it ready, and assert that its progress is -1. With the static download-options flag switched on by reflection and reset afterwards, invalidating the menu should show delete and hide download. A test that the repeat indicator cycles through ONE_TRACK, ALL_TRACKS and OFF goes in alongside it.